The withdrawal records list shows each apply time with a three-letter year pattern and a 12-hour clock with no AM/PM marker, so a 13:05 request reads as 01:05. Apply times should show a full four-digit year and the 24-hour hour.

In ApplyRecordItemAdapter the apply time comes from Withdrawal_adtime, a value in seconds parsed with Long.valueOf. It is formatted through DateTimeUtils.longToDateString with "yyy-MM-dd hh:mm:ss". Lowercase "hh" is the 12-hour hour, and nothing in the pattern marks AM or PM, so afternoon entries can't be told apart from morning ones. The fix is to switch to "yyyy-MM-dd HH:mm:ss". I could have added an "a" marker instead, but the other list adapters, such as the fans and recommends lists, use the 24-hour form too, so the screens stay consistent. I'm also dropping the comment about "hh".

The parse still happens inside the existing try/catch, so a bad adtime only gets logged. A test should read the tvApplyTime of the last row in the withdrawal list and assert an afternoon value like "2024-03-09 16:00:00". That string would show "04" if "hh" were still in the pattern.